The interface that lets a page tell the touch-matrix pop-ups its own parameters has a name and a single method that say nothing about their purpose, `b_2` and `a()`. Pages such as the MRN activity implement it blindly. We want a self-describing contract so implementers and readers know what they are providing, with page behaviour unchanged.

`MallMrnActivity` implements `b_2` from the touch-matrix biz package and overrides `a()` to return a `Map<String, String>` of page parameters, behind the usual `PatchProxy` redirect check. Nothing in those names tells a reader that touch-matrix pop-ups read page parameters through this hook. The fix is to give the contract a meaningful identity: a `PageParamsProvider` interface in the same package, with one method, `getPageParams()`. I could keep `b_2` and add a descriptive alias method, but two names for one contract invites drift, so I'd rather rename outright.

In this activity that means swapping the import, the `implements` clause and the override's name. The method body stays as it is, including the patch-proxy constant. The rename affects every other implementer of `b_2` and every call site of `a()` in the touch-matrix code, so those still need a look and must move together, or the build breaks. A test should check that the activity is a `PageParamsProvider` and that `getPageParams()` returns the same map `a()` used to.